The result screen's tip bubble is centered on the anchor view but sized only from the distance to the right screen edge. When the anchor sits near the left edge, the bubble spills off the left side. It should stay fully on screen whichever edge the anchor is near.

Right now the runnable takes anchorX as the horizontal center of anchorView. It sets the bubble width to the smaller of twice the gap to the right edge and 147dp, then places the bubble so it is centered on anchorX. That only limits the right half. Its left edge lands at anchorX minus half the width. So when anchorX is smaller than half the width, the left edge goes negative and the bubble is clipped. The comment says the cap is meant to keep the centered bubble on screen, so this is a missed case, not a design choice.

I will keep the centering and the 147dp cap. I only change the half-width limit to the smaller of the gap to each edge, so the width becomes twice the nearer gap. I prefer this to moving the bubble off center, because the bubble probably points at the anchor. A test should check both edges. An anchor near the right gives the same result as before, an anchor near the left now keeps the bubble's x at zero or more, and an anchor in the middle still gets the 147dp cap.